Every request class in this family overrides its own differently named response hook (handleResponse, parseResponse, processResponse) and reaches shared state through different fields. The initialize-authentication command should follow the same contract as the other request classes, so one base type can drive them all without changing what the command does.

Today InitializeAuthenticationCommand extends AbstractRequest, overrides getOperation, and handles the reply in handleResponse. That method sets the card's yellow path state to AUTHENTICATION_INITIALIZED through cardStateUpdater before returning the raw result. If that write throws SdkException or InvalidInputException, a successful HTTP call becomes an error result. The sibling requests do the same job under other names, such as parseResponse and processResponse, so nothing shared can call one hook. I am moving all of them onto the common base together and naming the hook buildResult everywhere, which is cleaner than adding adapters for each old name. For this command I also rename getOperation to getLogger to match what the base declares. The name getLogger is unclear, but it still returns Operations.initializeAuthentication. The state write moves to the base's tokenStorage. I still need to check that this is the same store cardStateUpdater wrote to, so persisted state does not split.

The order stays the same: the state is written first and the value is returned only after that write succeeds. The caught exceptions and the mapped error that keeps the raw result stay as they are. The parts of the file I have not edited still need a look for any other reference to the old base or fields. A test should check that a successful reply stores AUTHENTICATION_INITIALIZED for the given cardId and returns the raw result. It should also check that when setYellowPathState throws either exception, the caller gets an error result.